The undo, transliteration and meaning actions in ActionCallback still read and write the old AppState holder. The rest of the app now keeps its counter and settings state in SessionStore, under one agreed set of names. So these actions can end up using different state from the screens and the settings loader, or may stop building at all. They should work on the same shared state as everything else. Undo, the per-day tally, and the "translit" and "meaning" toggles must behave exactly as they do today.

ActionCallback switches on kind. Case 0 is undo: it takes the current Session and Dhikr from AppState and walks back one count, then one step, then one lap, never going below 0. It lowers today's tally in the epoch-day map by one only when that tally is above 0. It stores the new session and then writes the encoded map under "days" with apply(). Case 2 flips the transliteration flag and persists it under "translit". Case 3 flips the feature flag through a setter. All of this reaches AppState, while the loader in NavItems and the other actions (CounterInitAction, AdhkarLaunchAction, SettingsEffects, LazyColumnContent) use SessionStore. So this file is one of the last still using the old holder.

I am moving every reference to SessionStore and matching each member by the preference key it is tied to, not by its old name. The loader reads "translit" into vibrationEnabled, so the transliteration toggle has to use vibrationEnabled, even though the name reads oddly. Picking a member by its name alone would make the toggle drift away from the value loaded at startup. In the same way, "meaning" maps to meaningEnabled with its setter, and "haptics" maps to hintsEnabled. For undo, the session comes from SessionStore.session and the dhikr from SessionStore.currentSession(). That accessor's name is unclear, but it supplies the Dhikr that undo checks as "d". The session is saved with saveSession, and the tally is written with SessionStore.encodeCounts and SessionStore.sessionIndex. I am keeping the order as it is: the session is saved first, then "days" is written. In case 0, hintsEnabled is only read into a local, and I am leaving it that way.

The rest of the rename still needs a look elsewhere. I need to confirm that AppState has no remaining callers, or remove it, so that the two holders cannot split the state. I also need to check that SessionStore really provides session, currentSession, saveSession, sessionIndex and encodeCounts with the same behaviour AppState had. SessionStore.setSessionId is still used by other actions, and I should make sure it and saveSession do not write conflicting values.

Tests should pin down the following. Undo at count 0, step 0 and laps 0 must stay at zero. Undo must lower today's tally only when it is above 0. After undo, "days" must hold the updated map. Toggling transliteration must flip the same state that startup loads from "translit", and it must persist that value. The meaning toggle must round-trip through "meaning" in the "settings" preferences.